In AppSwitcher, the WhatsApp install check is hard to read because its local names mislead. A package name is held in a variable called a URI, and the flag uses snake_case in an otherwise camelCase class. Rename both locals so the check reads clearly, without changing what it does.

Right now whatsappInstalledOrNot stores "com.whatsapp" in a local named uri. That value is a package name, not a URI, and getPackageManager().getApplicationInfo takes it as a package name. The result flag is named app_installed, which breaks the camelCase style used elsewhere, such as in the method name itself. The flag starts false and is set true after the lookup succeeds. It is reset to false in the NameNotFoundException handler, and then returned.

I will rename uri to packageName and app_installed to appInstalled, and leave the logic and the explanatory comment alone. Both names are locals inside this one method, so nothing else in the project refers to them. The only risk is missing an occurrence, which would not compile. Restructuring the method, such as dropping the redundant assignment in the catch block, is out of scope. Behaviour stays the same, so a test of it should still pass: true when the package exists, false on NameNotFoundException.